The order tracking test does not yet cover two things the tracking screen's detail panel is meant to do. The first is letting a customer put a confirmed order's pickup slot into the device calendar through "Add to calendar". The second is showing how many loyalty points a completed delivery earned. If either one breaks, nothing catches it. The test should check that confirming "Add to calendar" writes an event to the primary calendar, at the order's address and starting at the order's pickup time. It should also check that "You earned" appears once the order completes.

The happy-path test in OrderTrackingActivityTest places an order and waits until the screen shows "ID " plus the job id and "Your order is confirmed". It then advances the job through ACCEPTED, STARTED and SUCCESSFUL using TestOrders.advance, and checks the "Estimated arrival" and "Order completed" texts before submitting a rating. Nothing in it touches the calendar action or the loyalty line in the detail panel, so both features are untested.

For the calendar, the app probably writes through the CalendarContract content provider rather than firing an insert intent. I plan to check that against the activity code. That means the test needs a provider under CalendarContract.AUTHORITY. Under Robolectric there is none unless I register one, so I'll use ShadowContentResolver.registerProviderInternal. The app also needs READ_CALENDAR and WRITE_CALENDAR, which I grant up front through the application shadow so no permission prompt gets in the way.

I'll write a small ContentProvider inside the test class rather than reach for a mocking library, since the contract is tiny. Its query returns one calendar row, with id 3, built from whatever projection the caller passes. The values I put in that row assume the app's projection order (id, account name, display name, owner, primary flag). That assumption needs checking against the app's query. If the column order differs, the row will be misread. Its insert copies the incoming ContentValues into a shared list and returns a uri with the row count appended, so the caller sees a plausible new event uri. Picking 3 rather than 1 as the calendar id makes the assertion meaningful, because a default or hard-coded id is unlikely to match it by chance. update returns 1, and delete and getType do nothing.

The flow is: tap "Add to calendar", then "OK" on the confirmation the app probably shows, then read the first recorded event. I assert that CALENDAR_ID is 3 and that EVENT_LOCATION is "Sheikh Zayed Road", the address this test already uses elsewhere. For DTSTART I don't want to hard-code a timestamp, because the backend assigns the pickup slot. Instead I fetch the order through orders.call on "/get_order_history" and read job_pickup_datetime. I parse it with SimpleDateFormat in "MM/dd/yyyy hh:mm aa" with Locale.ENGLISH and compare milliseconds. That pins the event to the server's slot, parsed in the same default timezone the app likely uses. If the app converts zones differently, this comparison is where it will surface. events.get(0) will throw if nothing was inserted, which is a clear enough failure.

For loyalty points, the points are probably fetched asynchronously after completion, so I use until rather than an immediate check. I wait for "You earned" on the device screen after "Order completed", before the rating step. I match only the prefix because the exact number depends on backend rules this test shouldn't restate.

No production code changes. The only new imports are for the permission, the provider pieces, MatrixCursor, CalendarContract, ArrayList and ShadowContentResolver. The test should fix the calendar chosen, the location, the start time matching the order's pickup slot, and the appearance of the earned-points line.